The dynamic launcher-icon configurations (neutral, sad, max sad) still read their icon resource IDs through the old `ProjectModules.getInstance().iconResources()` accessor. The rest of the app now reaches platform settings through `ProjectModules.platformModule`. These configs should use the same access path so that the old singleton route can go away, while each config keeps pointing at the same icon it does today.

`DynamicIconAliases` builds three WorkManager `Data` objects: `neutralConfig`, `sadConfig` and `maxSadConfig`. Each one names a component to disable and one to enable, and puts an icon resource ID under `DYNAMIC_ICON_KEY`. That ID comes from `ProjectModules.getInstance().iconResources()`, calling `neutralIcon()`, `sadIcon()` or `maxSadIcon()`. Other call sites are moving from the `getInstance()` form to the `ProjectModules.platformModule` property: ads eligibility, the MediaStore subfolder, the shortcut target class, the default phone prefix and others. This object is one of the remaining callers, so it has to follow along, or it breaks once the old accessor is gone.

I change only the receiver, from `ProjectModules.getInstance()` to `ProjectModules.platformModule`. I keep `iconResources()` and the three icon getters exactly as they are. The component names and the disabled/enabled pairing stay the same. Several other callers also get renamed members, such as `picturesSubfolder` and `defaultCountryCode`, but `iconResources()` probably still exists on the platform module with the same shape. I need to confirm that, because if it has been renamed this call will not compile.

These `val`s are evaluated when the object is first initialised. The module therefore has to be ready before anything touches `DynamicIconAliases`, which was already true with `getInstance()`. A quick test should build each config and check that `DYNAMIC_ICON_KEY` holds the resource the platform module reports for that mood.